In the FAQ list adapter, the expandable answer view and the arrow icon are fetched from the view holder with explicit casts to ExpandableLayout and ImageView. These casts are redundant noise. Clean up the binding code so it reads plainly, without changing how rows expand or collapse.

Right now convert in Faq2Adapter sets the question and answer text, then looks up R.id.expandableLayout and R.id.ivExpand through baseViewHolder.findView and casts each result by hand. After that it attaches a click listener to ivExpand that calls expandableLayout.toggle(). The listener is set again on every bind, so a recycled row toggles whatever item it is showing at the moment. The casts are probably left over from an older adapter library where findView returned a plain View. If findView in the version in use is generic and infers its return type from the assignment, the casts add nothing.

I'm dropping the casts and assigning the findView result straight to the typed locals. I'm leaving the listener, the text binding and the toggle behaviour as they are. One thing I still need to check is the library version's signature. If findView is not generic there, this won't compile, and that would point to a dependency bump elsewhere. A test only needs to confirm that tapping the arrow still expands and collapses the answer.